DoubleSinkConsumer calls an unclearly named internal helper of the library's stream package for every double it receives, and it composes through a different helper. It should behave like the library's empty consumers and simply ignore values. Its andThen should keep chaining another consumer after it.

Right now accept(double) passes each value to java9.util.stream.t.j, an internal library method whose name says nothing about its purpose. andThen goes through DoubleConsumerCompose.andThen. This class depends on library internals that the neighbouring sink adapters are also dropping. Those adapters now reproduce the Sink defaults themselves instead of calling java9.util.stream.y. For consistency this consumer should own its behaviour too. Judging by the name and the new doc comment, the intended behaviour is a no-op sink, the same as the library's empty consumers, so accept gets an empty body.

For andThen I'm switching to DoubleConsumerSupport.andThen. That helper mirrors DoubleConsumer's default andThen. It rejects a null second consumer when the chain is built, not later, which matches the standard contract. I keep composition in that shared helper instead of writing a lambda here, so all the double consumers chain the same way.

I still need to check whether anything else references DoubleConsumerCompose. A test should confirm that accept has no observable effect. It should also confirm that andThen(null) throws right away, and that a chained consumer still receives each value exactly once.